When the Bluetooth printer drops out while a credit receipt is printing, the cashier is not reliably offered a reprint. A broken connection mid-receipt should end with the yes/no pop-up asking whether to print again, so a customer never leaves without a receipt.

The entry screen prints the receipt over an RFCOMM socket to a bonded printer after a credit goes through. A write failure on that socket partway through the receipt probably escapes the print-confirmation flow, so the failure never reaches the user. I still need to trace the print path to see where the IOException ends up and which thread it is on. Whatever the fix, the printing code has to turn a lost connection into the same reprint question that a failed print already uses, with the text Translator.s_confirmaImpressao, and post it to the main thread.

The test should pin this behaviour from the user's side. It opens the entry from the menu with bt_balance and types 100. Then it takes the first bonded device and closes the output-stream sink of its shadowed socket for Host.SPP, so the printer breaks during the write. It then credits with the collector PIN 135790. It asserts that a PopUpYesNo appears whose messageTextYesNo holds s_confirmaImpressao, not an error pop-up and not nothing.